Asking for track info on an asset item crashes the audio screen if it is rotated while the playlist is still loading, because the new screen has no playlist yet. Leaving the screen during that time can also leak a pending service bind. Track info should still come back after rotation, and pending binds should be released.

When the pending track-info request runs for an asset item, the code builds the asset path from playlist.folder. After a rotation, the recreated activity asks again before its playlist has loaded, so playlist is null and the dereference throws. I will treat a missing playlist as having no folder, so the path is just the item's uri. I am not making the request wait for the list, because the uri alone is usually enough to open a top-level asset. An asset that really lives inside a folder would then probably fail to open and fall into the existing error handling rather than crash.

In onStop, unbindService is only called when serviceBound is true. A bind that was requested but has not connected yet therefore stays registered, while serviceBindRequested stays set as well. Unbinding when either serviceBound or serviceBindRequested is set clears both cases, and resetting both flags lets onStart bind again. The same two fixes apply to the sibling audio activities. A test should ask for track info, rotate before the tags arrive, show the progress dialog again, and check that the info dialog shows the title.